The season item row binding exposes its views and bound item under names (arrowView, iconView, titleView, mViewModel, setSeasons) that no longer match how the row's check, icon and label and its item variable are referred to elsewhere. Callers must be able to bind a row through setItem and reach the views by their current names.

Right now ItemSeasonBindingBase stores three views from its constructor as arrowView and iconView (both ImageView) and titleView (TextView), keeps the bound PersonalizationGenreItem in mViewModel, and declares an abstract setSeasons for subclasses. The row is really a check, an icon and a label bound to an item, so these names don't match what subclasses and callers probably expect. I'll rename the fields and the setter in place rather than add aliases or wrappers, since duplicate names would leave two ways to reach the same view.

The constructor signature and parameter order stay as they are. Only the assignments change: the arrowView argument goes to titleView, iconView to seasonIcon, and titleView to seasonLabel. One trap is that titleView becomes an ImageView while the text view is now seasonLabel, so any code still treating titleView as text has to be found. The concrete subclass must implement setItem and write mItem, and every caller of setSeasons or of the old field names needs updating. A test should bind an item through setItem and confirm that the label and icon show its values.